Several helper signatures spell out `kotlin.collections.List` in full where plain `List` means the same thing. Examples are `typeOrder`, `authorityOrder` and `definitionOrder`, which map palette colors to chart categories. The fully qualified names make these declarations long and harder to scan, and they don't match the rest of the codebase. I want them written with the ordinary short names, with no change in behavior.

Right now `typeOrder`, `authorityOrder` and `definitionOrder` each take a `kotlin.collections.List<Color>` and return a `kotlin.collections.List<Pair<…, Color>>`. The qualifier adds nothing, because `List` resolves to `kotlin.collections.List` through Kotlin's default imports. That holds unless this file imports or declares some other `List`, and I should check the imports before dropping it, since a clash there would be the only reason to keep the long form. If nothing clashes, the short spelling gives the same types, so callers and the palette indexing stay exactly as they are. The doc comments about needing at least six or seven colors, and about index 4 going unused, stay correct.

The same cleanup belongs in the other spots that spell names out in full: `kotlin.Unit` in `RefreshPurchasesAction`, `kotlinx.coroutines.CoroutineScope` in `run`, the Compose `KeyboardOptions`/`KeyboardType` references, `kotlin.math.max`, and the qualified `LunarStory` call. Where a name isn't already imported, I need to add the import. Nothing here changes behavior, so the test is simply that the project compiles and the existing tests still pass.